On the shipping payment screen, tapping Alipay and then a method that matches none of the known rules (such as commission payment, "佣金支付") still starts the Alipay flow. The reason is that the earlier choice sticks. The order should be submitted with the method actually chosen, and no unrelated payment flow should open. This needs a regression test.

In payShipping's item-click handler, payType is set to 1, 2 or 3 when the tapped method is named "支付宝", has pay_id 6, or is named "余额支付". Any other method leaves payType at whatever it was before, so a stale Alipay selection carries over. payData already points to the newly tapped method, which is why the order goes out under the new pay_name. The branch chosen when the reply arrives, though, is still Alipay's. The fix is an else branch that resets payType to 0, and the field's comment should say that 0 now also means "last tap matched no rule". I prefer resetting in the handler over clearing payType elsewhere, because the tap is the one place where the intended method is known. Tapping the same row again only toggles the mark and leaves payType as it is, which is unchanged.

In PayJobsTest I add a COMMISSION index of 3 for the methods list. The test taps ALIPAY, then COMMISSION, then submits. It waits until the backend sees a state=1 order POST with pay_name "佣金支付". It then idles the main looper for a short while and asserts that no activity was started.